The time-wall time groups no longer build against the current list and sorting base classes: the sort-key interface they use has been replaced, and the add/remove item methods they rely on have gone. Samples still need to go into and come out of their time group correctly, and groups still need to sort by time.

TimeGroup currently imports SortKey, declares compare(SortKey, int), and uses the inherited addItem and removeItem to put a TimedItem in the group and take it out. The xcbase library now exposes Sortable instead of SortKey, so the compare signature has to take Sortable or the class stops satisfying the interface. The group base class no longer offers addItem or removeItem. Its indexOf now inserts an item in order and lastIndexOf now removes it, as the TimedItemGroup counterpart shows. Those names read like lookups, which is unclear, but they are the methods that change the group.

I could add private addItem and removeItem wrappers to keep the old wording. But TimeWallSeries already calls g.indexOf and lastIndexOf directly, so I'll call them here too for consistency. In removeSample the loop still breaks after the first match. The int returned by lastIndexOf is ignored, as before. The compare body stays as it is.

A test should check three things. Adding and then removing a sample leaves the group empty. Removing a sample that isn't in the group returns false. With direction 0 the order is ascending, and any other direction reverses it.